The view binding classes in these feature modules refer to resources through separate nested-class imports such as R$id and R$layout, instead of through the module's generated R class. Those names are awkward and unclear, and they don't match how Android code normally refers to resources. I want every binding to import its module's R and reference R.id and R.layout. This keeps the bindings consistent and easier to read, and they still resolve the same layouts and IDs.

Right now the photo background binding imports R$id and R$layout from the background module's package. It inflates stories_composer_photo_background through R$layout, and bind looks up blurred_background_photo, interactive_photo_container and photo_container through R$id. The same pattern appears in the color background, callout, stream marker, text editor, interactive compose and following drawer bindings. Each file takes only the nested pieces it needs, so some import just R$layout and others import both. The fix is to import the single module R and qualify every use as R.id or R.layout. I prefer this to keeping per-nested-class imports under some other name, because the two imports collapse into one and the code reads the way Android code usually does. The R imported has to be the one from each binding's own module package, such as tv.twitch.android.stories.composer.background.R. Picking up a different R would compile but point at the wrong constants.

Nothing in the control flow changes. Inflate still inflates detached and calls addView only when asked. The bind checks still run in the same order and return the binding only when all three ImageViews are found. A test should check that inflate and bind still locate each child by the same resource name, and that a compile of each module confirms every R reference resolves. Other bindings may still use the old form and probably need the same treatment.